When a thumbnail or general task at the head of the queue has already finished, the task manager keeps trying to start it again whenever the connection is up. An AsyncTask cannot be run a second time, so the queue stalls or fails and later tasks never run. A finished head task should be cleared out so that the rest of the queue keeps processing.

In both the thumbnail path and the general path, the code takes the first task from connMonitor. When connection.isConnected() holds and forceConnect is false, it starts the task whenever its status is anything other than RUNNING. That covers FINISHED as well as PENDING. Calling executeOnExecutor on a finished AsyncTask is not allowed; Android throws IllegalStateException. So a task that completed but stayed at the head of the queue, probably because its callback's removal had not happened yet or never happened, blocks everything behind it. I'll narrow the start condition to PENDING only. RUNNING still means the method does nothing and waits.

For FINISHED, I'll call connMonitor.removeTask on the task and then recurse into executeThumbnailTask or executeTask, so the next task starts in the same pass instead of waiting for another trigger. The recursion ends once the queue is empty or the head task is PENDING or RUNNING, assuming both methods handle an empty queue, which I still need to check. I should also confirm that removeTask does no harm if the callback later tries to remove the same task again. A test should put a finished task ahead of a pending one and assert that the finished task is removed, the pending one is executed, and no exception is thrown.